Several camera requests report the wrong outcome to their callers. Reading the camera status counts as a success whenever the shared status map holds anything, even entries left over from an earlier reply. The settings request never calls back at all when the network fails or its XML reply cannot be parsed, so callers wait forever. A file download treats an HTTP error reply, such as not-found, as a file to save. A failed thumbnail download deletes the media file that was downloaded earlier. Each of these should give a clear failure, and no unrelated file should be deleted.

The status parser decides success only by whether DVApplication.mCameraStatus is non-empty after reading the reply. Nothing clears that shared map first, so a reply that adds no entries still reports success as long as an earlier call filled the map. The existing comment even says so. The fix is to clear the map before reading each reply, so that only this reply's entries count. That also keeps the map from mixing old and new values. The check afterwards still tests for null, so I should confirm the map is always created before this point, because clear() assumes it exists. I'll update the comment to match.

In the request around the settings fetch, onFailure is empty, and each parse exception (XPathExpressionException, ParserConfigurationException, IOException, SAXException) only prints a stack trace. In both cases the caller never gets a callback. I'll report reqERR on network failure and reqJsonErr on a parse failure. That matches how the interface documents those codes, and it is better than inventing a new code or leaving callers to rely on a timeout.

downLoadFile's onResponse starts streaming the body no matter what the status is. So a not-found page gets written out and reported as a finished download. I'll check response.isSuccessful() first. On failure I'll close the response, report reqERR with the mediaInfo, and return, so that no stream handling runs. The error path has a second problem: it deletes new File(mediaInfo.getLocalFilePath()) instead of the file this call is writing. For a thumbnail download the mediaInfo still points at the real media file, so a thumbnail failure removes a good download. Deleting localFile, the file being written, fixes that. An in-progress normal download still cleans up its partial file, because there the two paths are probably the same. The interface Javadoc for reqERR should also mention a download's error status.

Tests should cover these cases. With the camera off, getAllSettings should deliver reqERR rather than nothing. A thumbnail download aimed at a path that cannot be written should report reqERR, and the previously downloaded file's bytes should stay unchanged. It is also worth checking that a status reply with no parsable entries gives reqJsonErr even after an earlier successful call, and that an HTTP error status on a download gives reqERR and writes no file.